In the deck library list, a row whose deck code fails to decode keeps the region images left over from whatever row the recycled holder showed before. Tapping a row that is being removed or rebound can also crash. Both should be fixed so the list shows correct images and taps are handled reliably.

Right now onBindViewHolder in LibraryAdapter sets the deck name, then tries LoRDeckEncoder.getDeckFromCode. If that throws, it returns straight away. Because holders are recycled, library_list_region1 and library_list_region2 keep the images Glide last loaded into them, so a bad deck shows some other deck's regions. I want to clear both views with glide.clear before that early return. Using Glide, and not just setting a null drawable, also cancels any load still running for the old row, which could otherwise finish later and put the stale image back.

The click listener reads getAdapterPosition() and passes items.get(position) without checking it. During a removal or a pending layout that value can be RecyclerView.NO_POSITION, so the get fails. I'll ignore the tap in that case. The other adapters use the same click pattern, so they probably need the same guard. A test should bind a holder to a valid deck, rebind it to an invalid code, and check that the region views are cleared. It should also check that a click at NO_POSITION never reaches onLibraryItemSelected.